Our Robolectric tests read logged messages for a tag in more than one way. StartTest has its own private helper that collects message strings from ShadowLog. InputPageDialogsTest streams ShadowLog entries inline. The two styles drift apart and make assertions harder to read. We want one shared way for any test class to get the messages logged under a tag, so the analytics and feedback checks stay short and consistent.

Right now StartTest has a private static logged(tag) that walks ShadowLog.getLogsForTag and gathers each item's msg into an ArrayList. That is why it imports ShadowLog and ArrayList. InputPageDialogsTest doesn't reuse it. It streams the same ShadowLog entries with anyMatch on l.msg. The two do the same job in different shapes because the helper is private to one class. The tests already share a final Pages utility class, and StartTest already calls Pages.search. So the natural home for this helper is a static logged(tag) on Pages, with a short doc comment, not copying the helper into a second test class.

Once it is on Pages, StartTest drops its private copy and the ShadowLog and ArrayList imports. Its containsAll assertions on "analytics" and "feedback" call Pages.logged and stay otherwise the same. InputPageDialogsTest becomes a plain contains check for "a DreamResultActivity" and loses its ShadowLog import. Pages needs the ShadowLog import. I'll also move its TextView import into alphabetical order. Behavior stays the same: the helper returns messages in log order, and an empty list if nothing was logged under the tag. The existing assertions already pin down what matters, so no new test is needed.